Several hook methods on the stage and scene classes have names that do not say what they do. The step hook that spawns items, the hook that updates the progress hint, and the hook that shifts the first item all read misleadingly. They should be named for their behaviour so the stage code is easier to follow, with no change in what runs.

In this bonus scene, shuffleStart spawns one item with the second flag set, then maxCount - 1 more without it, and finishes with refill(). Judging from the other subclasses, refill mostly sets the hint position, for example (removed, total), and then chains to the base. It does not refill anything, so the name hides its purpose. moveCells likewise picks a direction of -1 or 1 and shifts every cell by 1000 on both axes. That is an offset, not a general cell move.

These are @Override methods, so adding aliases next to the old names would leave two names for one hook. Renaming only some of them would break compilation. I will rename them in the base classes, in every override, and at every caller together. Callers include behaviours such as DefaultTask, CounterSpawnStage, TimedSequenceTask and BallCollapseTask, and their comments should be updated too. Behaviour must stay the same. Tests should pin the spawn count (1 + 3 for maxCount 4, and still one call for maxCount 0), the (-1000, -1000) shift for -1, and the hint values each subclass computes.